The parameter `pEndPointSeletionType`, used in `EndPointSelectionContext`'s constructor and its setter, is misspelled. The same sort of naming slips turn up across the plugin code. Parameter names should be spelled correctly so the code reads cleanly and search finds them. Callers, including anyone using the public setter, must not be affected.

Today the constructor and `setEndPointSeletionType` both take a parameter named `pEndPointSeletionType`, missing the "c", and assign it to `mEndPointSelectionType`. The field and `getEndPointSelectionType` are spelled correctly. Only the parameter and the setter's name are wrong. I'll rename it to `pEndPointSelectionType` in both places, which means touching both the signature and the assignment body. Java parameter names are not part of a method's binary signature, so this cannot break any caller.

The setter's own name, `setEndPointSeletionType`, has the same typo. I'm leaving it alone here. It is public, so renaming it would change the API and every caller, and it probably also feeds bean-style property naming. That needs a separate look at its callers and maybe a deprecation path. The same pass fixes similar names elsewhere, such as `contructor` and `mDeployresult`. No behaviour changes, so a test only needs to confirm that the value passed to the constructor or setter is the one the getter returns.